The "推荐教练" (recommended coach) picker on the customer edit screen opens a separate coach-specific selector. Coach selection should use the same general selector the rest of the customer form uses, so the form behaves consistently and the separate screen can go.

In CustomerEditFragment, the click listener on mSpinnerCoach builds an Intent for SelectorCoachActivity. It passes the title "推荐教练" and starts it for result with request code 7, which onActivityResult matches to fill the coach. The fragment already imports SelectorActivity for its other pickers. I will point the coach intent at SelectorActivity and drop the SelectorCoachActivity import. I keep the title extra and request code 7 as they are, so the onActivityResult branch stays untouched. That only holds if SelectorActivity returns coach data in the shape the code-7 handler expects. I still need to confirm that, and check how SelectorActivity decides what to list, since the title is the only extra sent.

CustomerEditActivity has the same coach-picker listener and import. It needs the identical change so the two entry points agree. A quick search for other uses of SelectorCoachActivity will show whether it can be retired. A test should tap the coach spinner in both screens, verify that SelectorActivity opens with the "推荐教练" title, and verify that picking an entry fills the coach field through request code 7.